Dashboard tiles all look the same today: a title over one line of text read from a flow. RAM shows "used / total", CPU shows only the core count, and Bluetooth shows only on or off. Each tile should instead draw its module's own tile content, for example live per-core usage and connected devices. This lets the dashboard show what each module actually offers.

Right now Tile keeps a `value` flow, and TileBody remembers it as state with "" as the initial value. Inside the clickable container it emits the tile's title and then that string. That means every tile is forced into the title-plus-text shape. The memory, CPU and Bluetooth tiles each build an ad-hoc flow instead of using their module's tile code. The fix is to give Tile a `body`, a composable, and have TileBody call it with the tile scope inside the same click container. The click still goes through `state.onOpen` with the route.

I am not adding more fields for richer text, because tiles like Cores need real layout and a lifecycle. The Cores job must be stopped on dispose. Text-only tiles such as battery and Bluetooth can wrap their title and flow in a simple text body. DashboardTiles has to pass bodies, and the `value` field goes away, so any readers of it need checking. A test should pin down that the body is invoked with the scope and that a tap still opens `info.route`.